In TextAutoSizer.validatePresetSizes, the local variable holding the number of sizes is called `un`, which says nothing about what it holds. Anyone reading or changing the method has to work out its meaning. It should have a clear, descriptive name, and the method's behaviour must stay exactly as it is.

The method uses `un` for two things. First it holds the length of the incoming `presetSizes`. It is checked against zero for the early return, it bounds the loop that fills `newList` with positive, distinct values, and it is compared with `newList.size()` to decide whether the original array can be returned. After that it is set to `newList.size()` and used to size `uniqueValidSortedValues` and to bound the copy loop. Both meanings are an element count, so one name, `count`, fits both. I could split it into two variables, one for the input length and one for the result size, but that changes the method's shape more than a readability fix needs.

This is a pure rename. The in-place sort, the binary-search duplicate check, the zero and non-positive filtering, and the identity returns for an empty array or an array with nothing dropped all stay the same. Nothing outside the method refers to a local, so no other code has to change. Existing tests should still pass. A test that checks the returned instance is the same array when nothing is dropped, and a new array when something is, would cover the branches that read `count`.